In the colour dialog, pressing the positive button with blank or whitespace-only text crashes the app instead of doing nothing. The dialog is meant to ignore text that is not a colour, and empty input should behave the same: no save and no crash.

SaveListener trims the typed text and passes it to Color.parseColor, catching only IllegalArgumentException. For an empty string, parseColor probably reads the first character before it does any validation, so it throws StringIndexOutOfBoundsException. That exception escapes the click handler. Trimming turns whitespace-only input into that same empty string. I could add an explicit isEmpty check before the parse. Widening the catch to include StringIndexOutOfBoundsException is simpler, though, and it also covers any other input that trips the same indexing path. It keeps the single rule that anything parseColor rejects changes nothing, and I'll update the class comment to say that no text at all is ignored too.

In SolveActivityTest, the existing colour test should first enter only spaces and press the positive button. It should then assert that "bg_color" is still absent from settings, reopen the dialog and carry on with "#102030". This confirms there is no crash, the preference stays untouched, and the dialog can still be used afterwards.